Our screens depend on a multi-purpose callback class that lives under the com.cashfree.pg.ui package and has the opaque name `e`. App code such as the KYC bank sheet should use an app-owned callback type with a readable name. That way the dependency on a third-party payment package goes away, and readers can tell what the callback is.

Right now KycBankSheet, while setting up its loading dialog, fetches the FCM token and registers `new com.cashfree.pg.ui.e(9, this)` as the completion listener. That class is shared widely: ProfileBottomSheet uses mode 7, GameItemAdapter mode 13, TeenPattiSocket mode 17, DelayedTask mode 2, and TokenRequestListener calls its static postProfile. The integer picks the behaviour, so the number has to stay paired with the owner type it casts.

The fix is to move this into the app's Comman package as MultiModeCallback and point every caller at it, keeping each mode number and argument unchanged. The alternative is to keep the old class and only alias it, but that leaves app logic under a payment SDK namespace. Callers I don't have open also need to move. A test should check that mode 9 with a KycBankSheet still fills the sheet once the token arrives.